The storage permission check in SstActivity's permisos() compares the result of checkSelfPermission against a bare 0. That hides what the check means and makes it easy to misread. The comparison should say outright that it tests whether the permission is granted, and behave exactly as it does now.

In permisos(), ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns an int. The code treats anything other than 0 as "not granted" and goes on to the rationale check and requestPermissions. The logic is correct only because PackageManager.PERMISSION_GRANTED happens to be 0. A reader has to know that, and the magic number invites someone to "fix" it into a real bug. This is the same cleanup as replacing the literal 0 flag with Base64.DEFAULT in MmeActivity's Base64 calls.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not switching to an equality check against PERMISSION_DENIED, because "not granted" is the established idiom and keeps the same branch structure. Behaviour doesn't change, so there is nothing new to test beyond confirming that the request still fires when the permission is missing and is skipped when it is granted.